The TV dialog fragments load their background image through a chain of opaque calls such as com.bumptech.glide.b_2.b(...).c(...).k(...).a(...).y(...). They also call an unclear c() to get their generated component. Nobody can tell what these calls do or change them safely. The image loading and component lookup should read as ordinary, readable library and framework calls, with the loaded image and transform unchanged.

In StreamingAppsFragment, when the binding exists, the fragment takes requireActivity() and loads backgroundImage into binding.backgroundView. It does this through single-letter Glide entry points, with an options object built as Q3.e_2().r(W7.a_2(), true) and then cast. The injection path also calls c() and casts the result to SdpSettingsParser. The meaning is there, but every name hides it. I'll write the load as Glide.with(context).load(backgroundImage).apply(RequestOptions().transform(W7.a_2())).into(...), importing Glide and RequestOptions. I'll call generatedComponent() instead of c(). The transform stays W7.a_2(), because I don't yet know what it does and only want the naming to change.

One difference needs checking. The old r(..., true) probably marked the transformation as required, and plain transform() is probably the same, but I should confirm that the result matches. The same edit applies to TvHomeFragment and TvRemoteFragment, so all three fragments read alike. The coroutine that builds the app list and the view-model lookup stay as they are. A test should check that the background view still receives the transformed image when the binding exists, and that the component is resolved only once per fragment.